The contact-us overlay still depends on in-house wrappers for networking, dependency lookup and image loading: the net.altenia call types, the mc.ServiceLocator lookup with its extra numeric arguments, and the mh.ImageLoader. The rest of the app is moving to the standard libraries, Retrofit, Koin and Picasso. This overlay should behave exactly as it does now: the same Salesforce service, cookie getter and preferences store, and the same product image in the header. It just needs to resolve and load them through the same libraries as the other screens, so the old wrappers can eventually be dropped.

Right now ContactUsOverlay gets its three collaborators from ServiceLocator.get. Each call passes a class, a qualifier or null, and a trailing number. The MFServiceInterface lookup passes LegacyNetworkQualifier.INSTANCE.getSalesForce() with 4. GetCookie and KeyValueDatabase pass null with 6. I can't tell from this file what those numbers mean. They look like default-argument bitmasks, and Koin's Java helpers take care of that themselves. The header image loads through ImageLoader.get().load(...).into(productImage, null), and the call, callback and response types come from net.altenia.

The other screens are being switched to KoinJavaComponent, retrofit2 and Picasso in the same sweep. So the plan is to swap the imports and keep the call sites the same shape. KoinJavaComponent.get(MFServiceInterface.class, qualifier) keeps the Salesforce qualifier. The two null-qualifier lookups become plain KoinJavaComponent.get(Class). Picasso.get().load(...).into(view, null) matches the old loader's chain one to one, so the product image binding keeps its URL from ProductImageHelper.generatePrimaryListImageUrl and its null callback.

The qualifier is the edge case that matters. If it gets dropped, Koin would hand back the wrong MFServiceInterface, or fail if only the qualified binding exists. I should also make sure the Koin module registers that binding under the same qualifier and that GetCookie and KeyValueDatabase are bound unqualified. That probably sits in the module setup and still needs a look. The Call and Callback usages further down in the file should compile against retrofit2 without further edits, which I still need to confirm. A test should show that the fragment's fields resolve from a Koin test module, with the Salesforce service coming from the qualified binding.